The reader's night-mode setting reaches list rows under misleading names. In the highlights drawer the row colours are driven by a field called "selected". The dictionary rows use "expanded" and "showDetails", and the search results use "showTitle" and "highlighted". Each of these actually carries whether night mode is on. That makes the binding code and the adapters hard to follow, and someone could easily wire a real selection or expand state into the colour logic by mistake. The flag should be called night mode everywhere it is passed and read, with the same colours as today.

Right now the highlight row binding reads viewModel.selected into its first observable slot. It registers that slot and, when the flag is true, picks text_night_mode for both text views, otherwise text_day_mode. The comments describing dirty bit 0x1, slot 0 and the 0x19 branch all say "selected". The value is really the reader's night mode, which ReaderActivity passes in through the adapter. The other bindings and adapters have the same problem under different names, and the dictionary binding even carries a comment admitting that night mode arrives as "expanded".

I'm renaming rather than adding a separate night-mode field next to the old ones. A second field would leave two flags that could drift apart, and the old name would stay free for misuse. So the view model field the highlight binding reads becomes nightMode. The class Javadoc and the slot and dirty-bit comments get the same wording, so they match onFieldChange and updateRegistration. The slot numbering, the bit masks and the colour branch stay as they are; only what the binding reads changes. Alongside this, the highlight view model probably needs its field renamed. The adapters' setters become setNightMode, and the callers in ReaderActivity, DictionaryFragment and SearchContentFragment change with them. Any layout XML or other code still referencing selected, expanded, showTitle or highlighted for this purpose needs a look. The onFieldChange case for slot 0 may also name the old field.

Two things worth keeping in mind are unchanged. The setters do not notify, so rows already bound keep their old colours until they are rebound. The dictionary adapter's flag is still static and shared by all instances. A test should bind a highlight row with nightMode true and check that both views get the night colour, then with false and with a null observable and check that both get the day colour. It should also flip the observable after binding and confirm the colour updates.